The result popup works, but two names in its layout and animation code mislead readers. The field holding the title's resting vertical position is called `centerY`, though it is not a centre of anything: it is where the title sits and the baseline the cups hang from. In the show animation, a local called `alphaAction` is not an alpha change; it brings the score cup back to full size. Please rename both to say what they are, with no change to where anything is drawn or how it animates, so the next person tuning the layout is not misled.

Right now the constructor scales the title image, then stores `com.badlogic.gdx.h.b.f() - 140.0F * this.scale` in `centerY` and places the title there, horizontally centred. The score cup and the best cup are then set directly beneath it, each at `centerY` minus its own height. Later, in the show sequence, the title is first moved up to `com.badlogic.gdx.h.b.f()` and then animated back down to `centerY`. So the value is the title's resting y from start to finish. The comments already describe it that way ("The title sits 140 × scale below…", "moves down to centerY"), and the name fights them.

The misleading name is the whole problem. Nothing computes a vertical midpoint, and someone reading `centerY` might think it is the popup's vertical centre and shift it to re-centre the dialog, which would really move the title and both cups together. `titleY` matches what the value is and fits beside `messageY`, `scoreImageY` and `bestImageY`, which follow the same pattern of naming an element's y.

The local `alphaAction` has the same kind of issue. It holds the result of `com.badlogic.gdx.f.a.a.a.b(1.0f, 1.0f, 1.0f, com.badlogic.gdx.math.b.F)`, typed as `com.badlogic.gdx.f.a.a.l`. The same factory call is applied to `bestImage` right after that image's size is changed, so it is probably a scale-to-full action and not a fade. It is joined with a sequence holding the `scaleToAction` at 0.5 and applied to `scoreImage`. I'll call it `growAction`, because that is what it does to the cup. I'd rather rename than add comments explaining the wrong names, since a comment can't stop a wrong name from misleading people at each place it is used.

`centerY` has no access modifier, so it is package-private, and other classes in the same package may read or write it. I need to search the project for every use and update each one in the same change, or the build breaks. Text-based tools won't catch reflection or string lookups, so I'll check for those too, though they seem unlikely here. `alphaAction` is a method local, so renaming it only touches this method. `messageY` and `scoreImageY` are also package-visible. I'm leaving them alone because their names are already accurate.

Nothing about behaviour should change. The arithmetic, the order of `b(...)` calls that add actors, the interpolation `com.badlogic.gdx.math.b.F`, and the 0.5 scale step all stay as they are. The only risk is missing a reference or accidentally pointing one at a different field. I'll go over the replacement carefully, not trust a blind search-and-replace, because `centerY` is a general enough name that another class might have its own unrelated field with that name.

If there is a test, it should pin down the layout values, not the names. With `scale` of 1.5, the title's resting y should be `f()` minus 210, and both cups should sit at that y minus their own height. After the show animation finishes, the title should be back at that resting y. The score cup should also end at its target scale, so we can see the renamed action still runs in the same sequence. A screenshot or position check taken before and after the rename should come out identical.